MDPTS_CC1101_BIND_START_V1 cannot be built from received bytes today. It can only be created empty for sending. Incoming CC1101 bind-start messages need to be decoded straight from a ByteBuffer, as the base protocol class supports, so the message is usable in both directions.

Right now MDPTS_CC1101_BIND_START_V1 extends Protocol_v1 and declares a single field, channelNumber, annotated @ProtocolField(1), plus the mhjProtocolID override. Because no constructor is declared, the class only has the implicit no-arg one. That means nothing can hand it a buffer to parse. Protocol_v1 evidently has a constructor taking a ByteBuffer, since calling super(buffer) is what I intend. It probably reads the annotated fields from the buffer, but I still need to confirm that.

The least disruptive fix is to add two constructors. One takes a ByteBuffer and simply delegates to super(buffer), so the base class stays the single place where field parsing happens. Declaring that constructor suppresses the implicit default one, so I also add an explicit empty no-arg constructor. Otherwise existing code that creates the message to send it would stop compiling. Other message classes might follow the same pattern, and I should check whether they need the same pair. A test should build a buffer holding a known channel number, construct the message from it, and check that channelNumber matches.